Under Robolectric, Fresco cannot load its native libraries, so its initialization fails. The failure is only logged, and screens that use SimpleDraweeView (the friend-info avatar, for example) cannot be tested. The app's warehouse list also starts out null. Image views need to work in these tests, and the warehouse list should begin empty so that callers never see null.

At startup, AppContext calls Fresco.initialize(this) inside a try. If that throws, which happens when native libraries are missing as under Robolectric, the catch only logs the error. After that, neither the image pipeline nor SimpleDraweeView has been set up, so any activity that inflates or uses a SimpleDraweeView probably fails under test. That covers the new FriendsInFoActivity, which calls setImageURI on its avatar. I don't want to mock Fresco in every test. Instead, the catch should do the two steps Fresco.initialize itself performs, without SoLoader: ImagePipelineFactory.initialize(this) and SimpleDraweeView.initialize with a PipelineDraweeControllerBuilderSupplier. On a real device the normal path runs unchanged, so the fallback only matters where the native load fails.

I'll also set warehouseList to a new ArrayList after loadUser. Code that reads the list before any warehouse data arrives then finds it empty instead of null. Tests should open an activity that holds a SimpleDraweeView under Robolectric without a crash, and should check that the warehouse list starts out empty.